Loading the invoice list opens a database connection each time but never closes it. This happens in both the paginated loader and the search loader. Each scroll or search can leave another connection open, which wastes resources and can cause errors or leaked-connection warnings over time. The connection should be released after every load, whether the load succeeds or fails.

Both loader methods in InvoiceListLoader create a DatabaseHelper from the activity, call open(), and then query through dbQueries. Neither one ever calls close(). In each method the helper is a val declared inside the try block. On success the method returns the list with the connection still open. If the catch fires, the code only logs the exception and prints the stack trace; the paginated method then returns whatever list exists at that point, and the search method returns an empty list. Either way the helper is abandoned. With pagination these methods run often, so leaked connections add up.

I'll move the helper declaration outside the try as a nullable var set to null, assign it inside the try, and add a finally block that calls databaseHelper?.close(). The null-safe call covers a failure in the constructor itself, when nothing has been assigned. I'm not using Kotlin's use {} because I'm not sure DatabaseHelper implements Closeable. A finally block also keeps the existing catch-and-log behaviour exactly as it is. In the search method the try is an expression, and a finally block doesn't change its value. A test should confirm that close() runs both on the normal path and when a query throws.